The storage-permission code in the GIF favourites adapter uses bare numbers. The request code is written as 111, and the API-level check is written as "< 29". One branch also spells the build class in full while the rest of the file uses the short form. Other classes repeat the same permission helper with the same literals. This makes it hard to see which Android version the check targets. It also makes it hard to know whether the result is matched by the activity that handles it. The request code should come from the app's single shared definition, and version checks should read as named Android releases. Behaviour must not change.

In this adapter, CheckPermisson only checks WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below 29. If the permission is missing, it shows a non-blocking dialog, and its OK button calls ActivityCompat.requestPermissions with the literal 111. The save path uses Build.VERSION_CODES.Q for the MediaStore branch but writes the receiver as android.os.Build.VERSION, while the rest of the file says Build.VERSION. So the same boundary appears in two different forms: once as 29 and once as Q.

I'll replace 29 with Build.VERSION_CODES.Q. Q is API 29, so the comparison stays the same, and it now matches the MediaStore branch by name. For the request code I'll refer to Main.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE instead of writing 111 again. The result probably arrives in onRequestPermissionsResult and is compared against that code. Before assuming the value is unchanged, I still need to check that the constant really equals 111 and is accessible from this package. Whatever handles the result may also compare against 111 directly, so that needs a look as well. I'll update the Javadoc, which currently says "code 111", so it names the constant instead. I'll also drop the redundant android.os qualifier.

The same helper exists in GifViewAdapter, Second and FavoriteActivity, so they get the same treatment. Other raw SDK comparisons elsewhere (17, 16, 19, 21, 9) can become their VERSION_CODES names in the same pass. For example, 17 becomes JELLY_BEAN_MR1 and 19 becomes KITKAT. The values must match exactly so no branch moves. There is no new behaviour for a test to cover, so I'll rely on a check that the code compiles. If I add anything, it should pin that the constant equals the code the result handler expects.